The face capture notification settings screen still depends on the old settings module's indirection layer: lookup tables for layouts, strings, drawables and view ids, a service for opening the face pages, and an enum for detection notify keys. The sibling face capture overview and album screens are moving onto the app's own resources, view binding and the reworked settings base fragment, and this screen has to follow or it no longer builds. Its behaviour must not change: the layered row visibility, the switch toggles, the plan and target summaries, and the pages it opens.

Right now the notification fragment extends BaseDeviceDetailSettingVMFragment with only the view model as its type parameter. It returns a layout id from getLayoutResId through SettingLayouts and resolves every string, drawable and view id through SettingStrings, SettingDrawables and SettingViewIds. It opens the face album and target pages through SettingServices.INSTANCE.getFaceService(), and it looks up the stranger notify bean in a map keyed by NotifyEventType.STRANGER_ALARM. The base class now takes the binding type as a second parameter and inflates it through initVB. The overview and album fragments are already being moved onto FragmentSetting…Binding, com.melsaro.ipc.R, viewModel, and the renamed SettingItemView API. This fragment is the remaining one still tied to the old layer.

Most of the work is mechanical renaming. getViewModel() becomes the viewModel field, hostActivity becomes settingActivity, and deviceBean becomes deviceForSetting. On SettingItemView, setSwitchMode and setSingleLineSwitchStyle become setSingleLineWithSwitchStyle, updateRightText becomes updateRightTv, and the listener callbacks become onItemViewClicked and onItemSwitchClicked. prepareFinish becomes setNeedRefreshResult before the activity finishes. The plan list now comes from settingContext.getFamilyPlanList(). I keep findViewById on rootView instead of reaching into binding fields. That keeps the change small and matches how the sibling fragments still look up their rows, even though the binding would allow direct access.

Some changes need more than a rename. The device setting load moves from deviceSettingService.reqLoadDeviceSetting(getDevID(), …) to deviceSettingApi.reqLoadDevSetting(getCloudDeviceID(), listType, channelId, …). That call takes a DevCallback, a settings callback and a tag. I pass empty handlers, because this page reads its state from SettingManagerContext and the view model's update event. The load probably only needs to fill shared state, but I still need to check that nothing here depended on a completion hook. The stranger notify map is now keyed by String, so I build the key with DeviceSettingHelper.INSTANCE.getDetectionKey using the cloud device id, channel, list type and detection type 101. This matches the view model's note that the stranger push switch is stored as the type 101 notify switch, so the lookup has to use that type. If the bean is missing, the existing fallback at the end of getStrangerNotifyBean still applies.

For navigation, the album row calls FaceListActivity.startFaceList with the setting activity, and the target row calls FaceDetectionTargetActivity.Companion.launchFromFragment with this fragment, so the target result still comes back to onActivityResult. DeviceSettingModifyActivity.actionStartForResult is replaced by startFromFragmentWithBundle, and the new call takes channelId before listType. Swapping those two arguments would silently open the wrong channel, so I check the order at both call sites. The request codes stay the same: 1502 for detection notify with type 101 and setting_entrance_is_alarm set to false, and 208 for the time plan in modify mode with page type 2. Before, the time plan used getActivity() and detection used hostActivity. Both now use settingActivity, which should be the same host.

Other pieces need checking alongside this fragment. The fragment_setting_face_capture_notify layout must generate FragmentSettingFaceCaptureNotifyBinding in the databinding package. The ids, the strings time_plan_count_format, face_target_none, face_target_multi_format and face_capture_notify_title, and title_bar_back must all exist in com.melsaro.ipc.R. The settingvm FaceCaptureSettingViewModel has to keep the methods this page calls: the reqGet* methods, setFaceCaptureEnable, setStrangerAlarmConfig and setTargetAlarmEnable.

Tests should cover the following. With the notify flag off, the cloud, stranger and step rows and their dividers are gone. The stranger sub-rows also require the stranger flag, and the time plan and target rows also require the target flag. Each switch sends the inverse of its stored value and null for every other field. Three plans fill time_plan_count_format with 3. The target summary reads face_target_none for zero faces, the name alone for one, and the first name plus the count for several. faceAlbumType falls back to 1. The msg-push toggle reads the type 101 keyed bean.